Screens that show a CalendarView, such as the personal online situation page and the schedule fragments, call the calendar through unreadable one-letter members like a(), b(), c(), d() and e(), and implement the listener interfaces CalendarView.b and CalendarView.d. It is impossible to tell what each call does. The callers should use the calendar's descriptive method and listener names, with unchanged behaviour.

Today the activity implements CalendarView.b and CalendarView.d and then registers itself through setOnDateSelectedListener and setOnMonthChangeListener. So b is probably the date-selected callback and d the month-change callback. In initData it calls a(year, month, day) to jump to the selected calendar, and initListener calls e() first. The left and right arrow clicks call c() and b(). From context these map to scrollToCalendar, scrollToCurrent, scrollToPre and scrollToNext. In the schedule fragments, d() is called before marks are rebuilt, so it matches clearSchemeDate. This is a plain rename of calls. I keep the order of calls and their arguments as they are, and I use getSelectedCalendar, getCurYear and getCurMonth unchanged.

I switch the implemented interfaces to CalendarView.OnDateSelectedListener and OnMonthChangeListener. The callback methods the activity overrides may also need their descriptive names, and I still need to check those against the interfaces. Renaming every caller at once, including ScheduleFragment and ScheduleFragment2, is better than adding aliases, because a half-migrated codebase would fail to compile. There is no logic to test beyond compiling. A quick manual check should confirm that the arrows move one month back and forward and that opening the screen lands on today.